When the edit-text dialog opens with pre-filled text, the confirm button still starts disabled. When a confirm color is set, it also looks dimmed. The user has to edit the text before they can confirm it. The button should start enabled and at full opacity whenever initial text is present.

Right now, after the click listener is attached to mTvCommit, the button is always made non-clickable. When okColorRes is given, its alpha is also set to 0.4. The comment says this is meant to start the button disabled. That only fits an empty field. When initContent already holds text, the button stays disabled until some text change probably re-enables it, so accepting the pre-filled value as it is isn't possible. The fix is to base the initial state on initContent itself. The button is clickable when initContent is not null or empty, and the alpha is 1.0 in that case and 0.4 otherwise.

This keeps the existing ordering: the state is still set after setOnClickListener, which would otherwise force clickable back to true. It also keeps the look unchanged when okColorRes is null. I'll update the comment. I'm assuming the text-change logic that follows uses the same "non-empty" rule; that still needs a check. A test should pin down both states: with initial text the button is clickable at full alpha, and with null or empty text it is disabled and dimmed.